The order evaluation screen lets a buyer attach phone pictures to a review, and each picture should upload as soon as it is picked. The HTTP client can only fetch text or a bitmap, though, so there is no way to send files to the server. It needs to POST one or more files as a multipart form, with the order's parameters in the query, and return the server's reply. While a picture is sending, its tile in the picture grid should show progress that follows the bytes actually sent, so the buyer can see that a large photo is still going.

Today the client offers a text request and a bitmap request, and both share one path. It opens the connection, treats anything other than HTTP_OK as an exception carrying the code and URL, drains the input stream into a ByteArrayOutputStream in 8192-byte reads, and disconnects in a finally block. Nothing in it writes a request body, so the evaluation view has nothing to call when a picture is picked. My first step is to move the drain loop into a private read(connection) helper. That way the new upload path reuses the same reading code and does not copy it.

The upload takes an array of FormFile, which is just file name, bytes, form field name and content type. I build the whole multipart body in memory. Each part opens with a dashed boundary, then carries the Content-Disposition with name and filename, then the Content-Type, then the bytes and a CRLF. A closing boundary ends the body. I make the boundary from System.currentTimeMillis. Because the files already arrive as byte arrays, building the body up front costs little extra, and it gives me the exact length. With that length I can call setFixedLengthStreamingMode. That stops HttpURLConnection from buffering the body itself, which would make any progress reading meaningless, and it probably avoids chunked encoding, which the server may not accept. The parameters go on the URL after a "?". The content type carries the boundary.

For progress, I write the body in 4096-byte slices. After each write I set entry.progress to the bytes sent so far times 99 over the total, and I compute sent + 4096 as a long so large bodies do not overflow an int. The value caps at 99 and not 100 because the bytes leaving the socket does not mean the server accepted them. The caller should probably mark completion only once the reply comes back. The upload runs off the UI thread, so I never touch the adapter directly. Instead I post notifyDataSetChanged through the Handler the view supplies.

Some edge cases matter here. A FormFile with null data still becomes a valid part with an empty body. The body is never empty, because the closing boundary is always there, so the division is safe. A non-200 reply throws the same style of message as request does, and the connection is disconnected in finally either way. The connect timeout is 15000 ms and the read timeout 30000 ms. Posting on every slice floods the handler a bit for big files, but it keeps the grid in step with the upload.

Beyond this file, the evaluation view, its picture adapter, and the pick-result handler need to call upload and parse the reply into the kept pictures. Tests should check the exact multipart framing, including the empty-data case. They should check that Content-Length equals the body length, that progress rises steadily and ends at 99, that the query parameters reach the server, and that a non-OK status raises an exception while the connection is still closed.